The generated database classes for favorites and purchases build their open helper from a project-local helper type with unclear names (d7.t_2, and a delegate whose callbacks are just a through g). Nobody can tell from the code which callback creates tables, drops them, validates the schema or runs around migrations, and the classes are not wired to Room's own open-helper machinery. They should be wired to it using its standard callback names, so that creation, migration, identity-hash checks and schema validation behave as Room intends.

Right now FavoritesDatabase_Impl.h builds a d7.t_2 from the DatabaseConfiguration, an anonymous t_2.b_2 delegate created with version 1, and two hash strings, "6e2efb4485a9c7238de41758f725f1e5" and "1b7a86a4177593b34017614ccfcbf01c". The delegate's seven methods carry single-letter names. Only their bodies reveal their roles. a creates the favorites table, its unique index and room_master_table, then writes the identity hash under id 42. b drops favorites and notifies mCallbacks. c hands the database to the callbacks on create. d stores mDatabase, initialises the invalidation tracker and notifies callbacks on open. e is empty. f calls f7.b_2.b(db). g compares the expected favorites table description with what f7.e_2.a finds and returns a t_2.c_2 carrying a boolean and a message. The helper then goes into SupportSQLiteOpenHelper.Configuration as its callback.

The root problem is that this helper is not Room's. Its contract is only implied by letter names, so a reader has to guess the order in which they run. The library type it mirrors is androidx.room.RoomOpenHelper with its nested Delegate and ValidationResult. The bodies already match those roles one to one: a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate, g is onValidateSchema. So I will swap the import and the constructor, rename each override, and return RoomOpenHelper.ValidationResult from validation. I will keep every statement in every body as it is, including the version number, both hash strings and the failure message naming FavoriteItem.

Another option is to keep t_2 and just give its methods readable names, or to write an adapter from t_2 to Room's callback. Both keep a parallel copy of logic the library already owns: ordering of pre- and post-migration hooks, identity-hash comparison, and when validation runs. Pointing straight at RoomOpenHelper removes that duplication. The base class stays d7.r_2 with its h override, so I won't touch that hierarchy here. That is a separate question.

Some edge cases need care. dropAllTables discards every favorites row before the callbacks run. The rename must not change when that path is reached, and with the library helper that is now up to Room's migration handling. The identity hash written inside createAllTables has to stay equal to the first hash passed to the constructor, or every open will fail the identity check. The comment in onValidateSchema still says the columns were "created in a", which will be stale after the rename, so I'll reword it to point at createAllTables. onPreMigrate still calls f7.b_2.b, whose purpose I should confirm.

The same swap has to happen in PurchasesDatabase_Impl, which builds a delegate with version 5 over eleven data tables, and probably in any other *_Impl that uses t_2. Each of those needs its import replaced and its overrides renamed the same way, or it will no longer compile against the delegate it extends. After that I need to check whether anything else still references d7.t_2, t_2.b_2 or t_2.c_2. If nothing does, the local type can probably go, but that needs a look first.

Tests should pin down four things. A fresh open should create the favorites table and its unique index, and store the matching identity hash under id 42. A reopen at version 1 should pass validation without dropping data. A deliberately altered favorites table should get a ValidationResult with false and the message listing both Expected and Found descriptions. Registered callbacks should still be notified on create and open. An equivalent check for the purchases database at version 5 would guard the sibling change.